The return-order activity and its fragments drive the shared ReturnOrderViewModel in several inconsistent ways. Events go in through sendEvent, postEvent or dispatch depending on the caller. The view-model lookup helpers, component injection and several state and property names differ from screen to screen as well. The activity no longer matches the view model, navigation state and helper APIs the rest of the flow is moving to.

I want every screen in the flow to talk to the shared view model through one entry point, with the same lookups and names. Back, up, dismiss, toolbar and document handling should behave exactly as they do today.

Right now ReturnOrderActivity builds its component with getParameterFromActivity(this) and gets its view model through activityViewModel(viewModelFactory), with no explicit class. It observes pdfDocument. It sends Dismiss, Cancel and NavigateFromFragment through sendEvent and pushes toolbars through updateToolbar. It matches on ReturnEvent.PickupPointSchedule2 and reads state.fragment from ScreenState.FragmentNavigation. The fragments use yet other verbs: postEvent, dispatch and openDisclaimer. The fragments are being moved to handleAction, a fragmentComponent property with per-fragment inject methods, and class-based fragmentViewModel and activityViewModel calls. The activity therefore has to follow, or it will probably stop compiling against the reshaped view model.

The cause is drift rather than a behaviour bug. Each caller grew its own way of reaching the shared view model, and names like PickupPointSchedule2 and pdfDocument no longer fit. I'll bring the activity onto the same surface the fragments use. Every MainEvent goes through handleAction. The view model comes from activityViewModel(ReturnOrderViewModel::class.java, viewModelFactory). The router comes from the receiver-style getParameterFromActivity(). The document LiveData is returnDocument, the toolbar setter is setToolbar, the navigation state exposes fromFragment, and the dialog event is plain PickupPointSchedule. I could keep sendEvent as a thin alias, but that preserves exactly the split this work is meant to remove, so I won't.

For pushFragmentReplace and dialogManager.show I'll pass arguments positionally instead of by the destinationFragment/destinationFragmentArguments and dialog/args names. The positional order is fragment then bundle, which is the order the named call sites already used. Passing them this way means the call no longer depends on what the parameters are named, which probably matters if those helpers are being reshaped too. I'll need to confirm the parameter order before relying on it.

Behaviour must stay put. The savedInstanceState == null guard on the first Dismiss remains, so recreation still doesn't push a duplicate screen. Injection still happens before super.onCreate so restored fragments can read the component. The home item still sends Cancel and then falls through to super. onBackPressed still only sends Cancel and lets the view model decide. The back-handler path still hands off NavigateFromFragment only when canGoBack() is true and hasUnsavedChanges() is false, and returns without popping. The toolbar refresh still reads supportFragmentManager.fragments.last().

Other pieces have to move together with this activity. ReturnOrderViewModel needs handleAction, returnDocument and setToolbar. ReturnEvent needs PickupPointSchedule, and FragmentNavigation needs fromFragment. The view-model and parameter helpers need the new signatures, and the component needs fragmentComponent. The ModifyReturn, MessageSent, PickOption and PickReturnType fragments are switching alongside. MessageSentFragment also moves to hasUnsavedChanges() and getScreenTag(), and ModifyReturnFragment's disclaimer link now calls getReturnDocument(). Any other fragment or test still calling the old verbs will need a look.

Tests should fix these points:
- A fresh onCreate sends Dismiss exactly once, and a recreated activity sends nothing.
- Back and Up each send Cancel.
- A back handler that can go back with no unsaved changes produces NavigateFromFragment with no pop or finish.
- A back-stack change calls setToolbar with the created toolbar.
- A PickupPointSchedule state shows the dialog with the pickup point under "arg:pickup_point".
- ReturnReason pushes ReturnReasonFragment carrying "arg:productId" and "arg:newQuantity".
- A FragmentNavigation state routes its fromFragment to handleFinishedFragment.